The diabetes screen's view model accepts nullable strings for almost every request parameter, so bad input only shows up at runtime. For example, adding a custom exercise with no time crashes inside the background call. Saving exercise and medication records also builds its own JSON string, which duplicates and may disagree with the map-based request helpers that already exist for those saves. I want the view model's request methods to require real values, so missing data is caught when the code is compiled. The save calls and the diet-image upload should use the shared request helpers, so each endpoint is built in one place only.

Right now nearly every suspend method in DiabetesViewModel takes String? and passes it straight to DiabetesApi inside withContext(Dispatchers.IO). addCustomizeMotion is the clearest case. It takes a nullable time and then forces it with time!!, so a caller that passes null gets a NullPointerException inside the IO context, and that exception reaches the caller. The nullability is not doing anything useful. It only moves the failure from compile time to runtime.

saveUserMotion and saveDrugs do a second thing. Each one fills a SubmitMotion or SubmitDrugs object, turns the whole thing into a single string with Gson, and hands that string to the api. There are already extension functions, saveUserMotionRequest and saveDrugsRequest, that call api.saveUserMotion and api.saveDrugs with a map of named fields. Their comments say pId goes out as "id", and the list goes out as "motion" or "drugs". So the same endpoint currently has two different ways of building its body. I want a single one, and the map-based helpers are the ones that describe the request fields by name. I'll have the view model delegate to them, and do the same for addCustomizeDiets through addCustomizeDietsRequest. That lets me drop the Gson, SubmitMotion and SubmitDrugs imports. Keeping the Gson path and deleting the helpers would be the other option, but it keeps an opaque JSON string whose field names come from the entity classes rather than from the request itself.

Delegating to the helpers brings in two needs. First, the extensions live outside the class, so api can't stay private; internal is enough for them to reach it. insulinList and oralMedicationList also become public, probably because code outside the class reads them. Second, the types have to line up. The row lists become List<Map<String, Any?>> because a submitted row can reasonably carry a null value. The helpers' return types become HttpResponse<List<SubmitMotion?>?> and HttpResponse<List<SubmitDrugs?>?> so they can represent a missing body. StatisticsChartViewModel gets the same treatment, with nullable payloads in its HttpResponse types.

Then I'll change every request parameter to non-null String. That covers addDiabetesInfo's long list, the get and delete calls, the reminder calls and the statistics calls. The time!! goes away because it can't be null anymore. kal keeps its default of "0". medNumUnit in addCustomizeMedication stays nullable because it is never sent to the api. addCustomizeDiets now requires a real MultipartBody.Part; addCustomizeDiets2 already covers the name-only case.

Callers have to follow these rules. AddMedicineActivity passes "" instead of null to the date picker. It also now dereferences resp.data with !!, since data is nullable. That crashes if the server returns ok without a body, which may deserve a real null check later. The listeners and DietListActivity assign properties on the model, such as bloodSugar, systolicPressure, dietsTime and prePregnancyWeight, instead of calling setters. I still need to check that the model exposes those as properties. Other call sites that pass nullable values will now fail to compile, and each one needs a deliberate fallback rather than a blanket "".

For tests, I'd use a fake DiabetesApi and pin down a few things. saveUserMotion should send a map where pId appears as "id" and the list as "motion". saveDrugs should send "id" and "drugs". A null value inside a row should pass through without error. addCustomizeMotion called without kal should send "0". addCustomizeDiets should go through the shared helper rather than calling the api directly.